The back button that a page draws inside our in-app web view does not reliably take the user back. The page's script calls into the app to go back, but that call arrives off the main thread and the web view is not driven from there. Pressing the page's own back button should step back one page in the web view's history.

Today `JSInvokeClass.back()` calls `webview.goBack()` directly on whatever thread the page's script uses for the bridge. That is not the UI thread, and a WebView should only be touched from the UI thread. The method also lacks the `@JavascriptInterface` annotation, which newer Android versions probably need before a page can see the method at all. I will annotate `back()` and post the `goBack()` through `runOnUiThread`, keeping the null check on `webview` inside the runnable, since the view may be gone by the time it runs. I considered a `Handler` on the main looper, because the activity already imports one, but `runOnUiThread` is simpler. Since the annotation only applies from Jelly Bean MR1, I will register the "AndroidWebView" interface only at that SDK level or above.

The test in `otherUrlsOpenAsTheyAreAndAppLinksLeaveThePage` should get the bridge from the shadow WebView and call `back` on a separate thread, then join it. It should then assert that `goBack` has not been invoked yet. After idling the main looper, it should assert exactly one invocation. The test has to set `setCanGoBack(true)` first and declare `InterruptedException` because of the join.